MActivity, the base for screens with a title bar, declares its registration field with the fully qualified android.app.Activity, and its java.lang.ref import sits apart from the ordering the rest of the file uses. LeftActivity has the same quirks. The declarations should read plainly and match in both base classes.

MActivity keeps a WeakReference to an Activity in the field registration. It writes the type out in full as android.app.Activity, while every other Android type in the file comes in through an import. The file also imports java.lang.ref.WeakReference above the project's com.cyvavel imports instead of after them. Neither affects behaviour. They only make the field harder to read, and LeftActivity has the identical pattern, so I want both base classes tidied the same way.

I will import android.app.Activity alongside the other android imports and move the WeakReference import after the project imports. Then the field can read WeakReference<Activity>. Nothing in the logic or field semantics changes, and I need to check that no other class named Activity is already imported into either file. No new test is needed for this. The Robolectric suites, such as the new WeiboJobsTest, should pass unchanged because the compiled types are the same.